Several activities are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(long)` applied to a value that is already an integer, and listener casts on `this` when the activity already implements that interface. The IDE and lint flag these as redundant, and they make it harder to see the casts that really matter, such as narrowing to `Button` or `short`. Remove the needless casts and leave runtime behaviour exactly as it is, so the warnings go away and the view-binding code reads cleanly.

In `SettingsTimeDateActivity`, the setup code binds widgets with `findViewById`. Many of these calls are wrapped in `(View)` even though the result is stored in a `View` variable: `julianDateView`, and `pv` each time it is reassigned to the year, month, day, hour, minute and second button containers. `findViewById` already returns a `View`, so that cast has no effect. Further down, in the code that reads the date fields, `long y = (long)parseIntFrom(yearTF)` casts an int-valued result to long. Java widens int to long on assignment without being asked, so that cast is redundant too.

I will drop only the casts that are true no-ops. The `(Button)`, `(EditText)` and `(TextView)` casts stay, because they narrow a `View` to a subtype and are needed. The `(short)` casts on month, hour and so on also stay, because they narrow an int and would not compile without them. `double d = parseIntFrom(dayTF)` already has no cast and needs none. One alternative would be to switch to a generic `findViewById<T>` and remove every cast, but that depends on the compile SDK and touches far more lines. For this pass I want only the casts the compiler already treats as identity or widening conversions.

The same cleanup applies in `ObjectInfoActivity`. There, `(MediaPlayer.OnCompletionListener)this`, `(View.OnClickListener)this` and `(View.OnClickListener)ObjectInfoActivity.this` are redundant because the class implements those interfaces. The `(View)` on `separatorView` goes as well. That file also has a filename-lookup method that returns `filename` in its early exit and, at the end, sets `filename = null` before returning it. I want those exits to return `null` directly. For the final return this is plainly the same thing. For the early return after the `assetsDownloaded` check, I need to confirm that `filename` really is null at that point before I swap it, because otherwise the change in behaviour would be real. Other activities probably carry the same pattern and are worth a sweep.

There are few edge cases. A `(long)` cast on an int expression does the same as implicit widening, so `y` gets the same value. Removing `(View)` does not change which overload is called or when a `ClassCastException` could occur. The listener casts do not affect overload resolution, because each setter takes a single interface type. What I must avoid is removing a cast that disambiguates an overloaded call or narrows a type. I will check each removed cast against its target type.

Since nothing should change at runtime, the main check is a clean compile with the redundancy warnings gone. After that, the time/date screen needs a manual or instrumented test: the plus and minus buttons for each field still respond, and entering a year, month, day and time still updates the Julian date and UTC label as before. The object info screen also needs a test: audio playback completion and the event buttons still call back into the activity, and a missing image asset still produces a null filename.